The fixture-parsing code in FragmentFixture stores the array length in a local called timeA1. Its sibling counters are named teamA, matchNoA, matchDateA and venueA, so the stray "1" is unclear and makes the code harder to read. The name should match the others, and parsing and display must behave exactly as they do now.

Right now the method reads the JSON array and sets teamA, matchNoA, matchDateA, timeA1 and venueA all to jsonArray.length(). When the parse throws, it sets all of them to 0. timeA1 then sizes two arrays, time and vs. Nothing about the value is special, and the "1" suffix hints at a variant that does not exist. So I rename it to timeA, in line with the rest. I'll keep the scope to that one local rather than also merging the identical counters into a single length. That would be a structural change, and this pass is only about names, the same kind of cleanup as in the other fragments.

The rename has to cover all five places the name appears: the declaration, the assignment in the try block, the reset to 0 in the catch, and the sizing of both time and vs. If one is missed, the code will not compile. Behaviour does not change, so no new test is needed. The fixture list should still fill the same way for a valid array and come out empty when parsing fails.